The file upload body that streams a photo in chunks with progress is built on short, unclear types instead of the HTTP client's public request-body API. The rest of the scan flow now uses that API, so the upload body must fit it to keep photo uploads compiling and working.

Today FileRequestBody extends a class named e.b0. It overrides b() to return the media type "image/jpg" through v.b, a() to return file.length(), and a(f_2 sink) to write the file. The names are unclear, and ScanPresenter now builds multipart requests with okhttp3's RequestBody and MultipartBody. So this class has to subclass okhttp3.RequestBody, and its three overrides become contentType, contentLength and writeTo(BufferedSink). I keep the behaviour the same: the same "image/jpg" type, now through MediaType.parse; the length still from file.length(); and the chunked writing with progress posts to the main thread left alone.

One thing I keep on purpose is that writeCount goes up on every writeTo call. A body written twice reports 2, so listeners that depend on that still see it. A test should check three things: that contentType parses to image/jpg, that contentLength equals the file size, and that writeTo copies every byte into a buffer sink while raising writeCount and reporting progress.